The same backend operations are reached through several differently named ApiClient2 calls across the friend-circle screens. Favouriting goes through collect, collectItem, collectVideo or changeFavorite depending on the screen, deleting through deleteFeed or deleteFriendCircle, and refreshing one item through refreshFeedItem, getSingleItem or getItemDetail. Tracing which screen hits which endpoint is therefore hard. I want every call site in this fragment, and its sibling screens, to use one name per endpoint with no change in behaviour, so the network layer can be read and kept up from a single vocabulary.

This fragment makes four ApiClient2 calls. It loads the attention list with getFirstPageList(params), toggles a favourite with collect(favorite, id), deletes with deleteFeed(id), and re-fetches the pending row with refreshFeedItem(id). The rest of each chain stays as it is: the computation scheduler, the flatMap over BaseResult<FirstPageAttentionListEntity>, bindToLifecycle on delete, and the NewBaseResult<SigleItemAttentionInfo> handler on refresh. The trouble is the naming. Sibling screens call collectItem, collectVideo and changeFavorite for what is probably the same favourite endpoint. There is also a confusing case: refreshFeedItem takes one argument here but two (userId, videoId) in FriendCircleFragment, and the two forms probably hit different endpoints.

I'll map each call to the name that matches its endpoint. getFirstPageList becomes getAttentionList, collect becomes postBehavior, deleteFeed becomes deleteVideo, and the single-argument refresh becomes listAttentionUpdate. The other fragments and TrackRepository move to the same names in step with this one. The two-argument refresh in the other-user screens becomes getOthersSpaceUpdate, so the two forms no longer share a name. I'm renaming at the call sites instead of adding more aliases, because more aliases would keep the drift going. Whether the old ApiClient2 methods should be removed once nothing calls them still needs a look.

This must stay a pure rename. Argument order and count, the return types (BaseResult and NewBaseResult with the same generic parameters) and all downstream handling have to remain identical. That includes the pendingPosition - 2 index and the missing subscribeOn on delete; neither is mine to fix here. A build catches type mismatches. A check should confirm that each renamed call sends the same request path and parameters as the one it replaces, especially for postBehavior, which now serves four former names.